Posting a picture crashes the app when the selected file is larger than 300 KB but cannot be decoded as a bitmap, for example a corrupt or unsupported image. Such files should be posted as the original file, left uncompressed, instead of crashing the post flow.

In CompressPostPICFileUtil, both compression paths check the size of sourceFile. Files under 300 * 1024 bytes are left alone. Anything larger falls into an else branch that calls image.compress(Bitmap.CompressFormat.JPEG, 100, baos) right away. The image is a decoded Bitmap, and Android's decoder returns null for data it can't read, so a large but undecodable file probably triggers a NullPointerException there. The fix is to turn each else into an else-if that requires image to be non-null. An unreadable image then skips compression and takes the same route as a small file, with the original used as-is.

I'm choosing this over throwing or returning an error because using the original is the least disruptive choice and matches the small-file behaviour. Both methods need the guard, and I should still look at what each one returns after the branch. A test should cover three cases: a file over 300 KB that fails to decode goes through without crashing and keeps the original, small files are unaffected, and large decodable files are still compressed.